Tapping Skip on the intermediate screen after the splash leads to the wrong screen: after the interstitial step it opens StartActivity rather than the home screen with the six tiles. Users should land on that home screen (MainActivity) and be able to go back to the skip screen from it.

Right now SkipActivity's Skip button plays the button_push animation and then calls SexyGirls_LoaderInterHelper.CreateInterstitial. The listener's callback starts StartActivity. SkipActivity is not finished, so Back from the next screen returns to it. The home screen the flow should reach is MainActivity, the one with the tiles that open DetailsActivity. So the only real fault is the target class in that callback. The class Javadoc and the inline comment also name StartActivity and need to say MainActivity. I keep the interstitial wrapper and I still leave SkipActivity unfinished, so the back behaviour stays as it is.

Other parts of the project probably still point at StartActivity, such as the manifest or a layout. I need to check whether it is still used at all.

A Robolectric test should click R.id.skip and assert three things:
- The next started activity is MainActivity.
- SkipActivity is not finishing.
- onBackPressed then finishes it.

The test should also cover the case where the admob_inter unit id is empty, because the helper should still call back and open MainActivity then.